A new screen test needs the downloaded paper of a homework, with the text ids of its speech items loaded, so it can build a reading point whose scoring failed. Today only one test, in ModuleRulesTest, knows how to load such a paper, inside a private helper. The same loading should be available to any screen test, so the step is not copied.

Right now refusedExam in ModuleRulesTest gets the PaperBean from PaperUtils.getPaperBean, calls PprUtils.fetchPprResources with a PaperListener that sets a one-element boolean flag once completed is true, and blocks with waitUntil until that flag is set. The new rescoring test in StudentScreensTest needs the same paper. It calls getSectionItemBean and reads the flow data to build a PaperPointBean through PaperPointFactory. Copying those lines into a second test would leave two places that must agree on how the detail screen loads a paper.

So I am moving the step into Screens as a package-level static paper(HomeworkListItemRes), since Screens already holds shared helpers like openStarted and selectTab, and the waitUntil it relies on is probably reachable there too. I need the PaperListener, HomeworkListItemRes and PaperBean imports in Screens, and ModuleRulesTest no longer needs PaperListener, PaperUtils or PprUtils. The behavior stays the same. The flag takes the value of completed on every callback, so a failed fetch just waits out waitUntil. The existing refused-exam test should still pass unchanged, and the new test depends on the paper coming back with its resources fetched.